The update check compares versions as single decimals. So "1.10" is treated as older than "1.9", "1.0.1" fails to parse, and an empty server version throws. Versions should compare part by part, and an empty one should never count as newer. Separately, a failed package download leaves the progress dialog open with no message. It should close the dialog and tell the user the download failed.

Right now the check does Float.valueOf on both the server version and the local one and returns true if the server's is larger. That breaks for any multi-dot version: "1.0.1" throws NumberFormatException. It also breaks for a two-digit minor, because "1.10" parses as 1.1 and loses to 1.9. An empty server version throws too. I'll split both strings on dots and walk up to the longer length. At the first differing part, its comparison decides the result. A missing or non-digit part counts as 0, so "" equals anything made only of zeros and never reads as newer, and "1.0.1" beats "1.0". Comparing parts numerically rather than as strings keeps "10" above "9".

The download callback's failed() is empty, so pBar stays up. It needs to cancel pBar and toast "下载失败".

Tests should pin down three things. An empty server version gives "已经是最新版本". Version "1.0.1" against the installed one offers the update dialog. Accepting an unreachable download shows "下载失败", and the latest dialog is no longer showing.